The deferred sticker tasks in StickerOrUploadTask that restore text and washi stickers after the sticker view is laid out still hand over the older sticker objects and call the old add methods. Other code now passes serialized JSON snapshots through these paths. This task should take the JSON form, so a deferred text or washi sticker is rebuilt from its saved snapshot, matching how the view now restores stickers. Upload dispatch must stay as it is.

Right now case 0 casts its stored argument to TextSticker and calls pW_StickerView.addTextSticker(textSticker2, textSticker, i2). Case 1 casts to Sticker2 and calls addWashiSticker(washiSticker, i2, sticker2). Both cases also read a static debug flag into a local they never use. Elsewhere, StickerDispatchTask and the copy/paste callback are moving from Sticker2 to StickerJson. This task is the matching piece for text and washi stickers, which are rebuilt from a snapshot rather than added fresh. So the text constructor should take a TextJson. Case 0 then casts to TextJson and calls restoreTextSticker. Case 1 casts to StickerJson and calls restoreDrawableStickerFromSnapshot. I'll keep the argument order each view method expects: the index is last for text and in the middle for washi. The unused debug-flag reads can go.

Kind 1 is set by a constructor I'm not changing here. I still need to check that its callers now store a StickerJson, or the new cast fails at run time. I also need to confirm restoreTextSticker and restoreDrawableStickerFromSnapshot exist on PW_StickerView with these signatures. The default case for Uploader should not change. A test should post a deferred text restore and a deferred washi restore before layout. It should then check that each sticker comes back with the position and index from its snapshot.